Ad event forwarding is inconsistent across ad types. Some loaders report an exposure with one method name, others use different "notify" names for failures and clicks. Each ad format should hand exposure and the other events to the host callback in the same way, and report each one for tracking in the same way. That keeps reporting uniform and makes each loader's listeners easier to follow.

The reward video loader wires three exposure listeners to `AdCallbackDispatcher.dispatchExpose`, taken from the event package. Two pass the ad source and a code id (either `data.getCodeId()` or a local `codeId`). The third passes null for both. Meanwhile the interstitial loader calls `notifyAdFailed` and `notifyAdClicked`, so the verbs drift from loader to loader. I want one dispatcher in a callback package with a single naming scheme: exposure, click, closed, failure and video end. Each loader then points its listeners at it. I'm moving the class rather than keeping both. Two classes with the same simple name in different packages would make imports easy to get wrong.

For this loader, the work is the import and renaming the three exposure calls to `dispatchExposure`. The arguments stay exactly as they are. The null source and code id case matters. The new dispatcher accepts a null callback and config, takes the track posid from `getCodeIdForTrack`, and skips tracking when no track API is available. The splash and interstitial loaders change alongside this one. The remaining loaders, and whether the old event-package class goes, still need a look. A test should check three things: exposure with a null callback still tracks a view, null source and code id are passed through unchanged, and a missing track API neither throws nor blocks the callback.